The script launcher can only be driven from a script file. It runs every step, takes a picture after each one, and prints what was on top. Because of that, JUnit tests cannot drive the app step by step and check which screen is showing after each key press or wait. I want tests to be able to run single script steps and read back the top screen and the running activity. Startup flows such as the splash leading to the main menu could then be pinned down with assertions instead of by looking at pictures.

Today the main loop does four things per line, all in place: it splits the step into words, calls perform, runs the looper with runLooper(0), and calls closeIfFinished. Only after that does it take the picture and print top(). The silent-sound setup, where ShadowMediaPlayer's media info provider gives every source a 1000 ms MediaInfo with no preparation delay, is installed once in the script-running path before the loop. top() is private, and nothing exposes the controller's activity. A test that builds a ScriptLauncher directly would never get the sound provider. As far as I can tell, it could not repeat the per-step sequence without copying it either.

I'll pull the per-step work into a public step(String) that returns the words, so the loop still builds its picture name from them. I'll also trim the input before splitting, since a caller passing raw text with leading whitespace would otherwise get an empty first word. The media provider call moves into start(), so every launch sets it, whether it comes from a script or a test. That seems better than asking each test to remember it. It probably also matters because Robolectric may reset shadow state between tests. top() becomes public, and a small app() returns controller.get() for tests that need the activity itself.

The test should follow startup. After start and a 1000 ms wait it expects "GameScreen2 kind 4". A DPAD_CENTER press before the minimum time should leave it there. After a further 7000 ms, a second press and a 1500 ms wait should land on "BonusLevel kind 23". An @After step of "close" keeps each test from leaking the activity.